The lookup table that maps lifecycle events to switch-branch numbers has an unclear field name that doesn't say it is keyed by Lifecycle.Event. The map lifecycle listener also dispatches on bare ordinal numbers. Both should plainly name the lifecycle events so readers and maintainers can follow them.

The static table fills an int array indexed by Event ordinals. ON_DESTROY maps to 4, and every slot left unset stays 0 so that other events fall to a switch's default branch. Each assignment is guarded against NoSuchFieldError. The array is exposed under the field name `$SwitchMap$androidx$lifecycle$n_2`, and it is unclear what "n_2" refers to. I'll rename it to `$SwitchMap$androidx$lifecycle$Lifecycle$Event` so the name states the enum it is keyed on. The initialization and the values stay as they are.

The Kotlin listener matches `event.ordinal` against the literals 0, 2, 3 and 5. I'll replace those with `Lifecycle.Event.ON_CREATE/ON_RESUME/ON_PAUSE/ON_DESTROY.ordinal`. That keeps the same ordinal-based dispatch without depending on hard-coded positions. ON_START, ON_STOP and ON_ANY are still ignored. Any other code that reads the old field name probably has to be renamed too, and that still needs a look. A test should check that each mapped event yields its branch number, that unmapped events yield 0, and that the listener calls the matching mapView method for each of the four events.